When a user signs in, chooses to set a PIN, and the server becomes unreachable before the PIN is confirmed, the app still acts as if sign-in succeeded and can move on to the next screen. The sign-in should fail visibly with the connection error, stay on the PIN screen, and leave no user stored locally, so nobody is signed in with credentials the server never confirmed.

In SaveCredentialsTask, any exception during the update is caught, logged under "Ошибка при обновлении", and then the task returns Done.INSTANCE anyway. The caller therefore cannot tell a failed save from a good one. The PIN flow probably goes on as if everything worked and may start the next activity. The fix that fits best is to rethrow after logging. The log line stays, and BaseAsyncTask probably already sends task exceptions to the UI as an error. I prefer that to adding a failure variant to Done or checking connectivity up front. Both would take more code, and a connectivity check would still miss a failure in the middle of the request. I still need to check how BaseAsyncTask handles a thrown exception, and whether anything before the throw in that method has already written the user to the database.

For the test, SignInTest has to keep the BackendServer that AppTestSupport.startBackend returns, so setUp assigns it to a field and the test can stop it. The scenario signs in with the PIN option on, reaches the PIN screen, stops the backend, then enters and confirms "2580". It waits until either the screen shows text containing "127.0.0.1" (probably the connection error) or an activity starts, so the wait ends either way. It then asserts that no activity was started and that UserDao reports zero users.